QuestionFragment has several names that make the code harder to read than it needs to be. The TextWatcher callbacks use the generated parameter names i, i1 and i2 instead of saying what each number means. The "None of the Above" lookup keeps its result in an underscore-prefixed local that nearly repeats the field name. The character-limit code copies customText into a local alias for no reason. The wanted result is clearer names with exactly the same behaviour, in line with similar naming cleanups elsewhere in the client.

In onCreateView, or wherever the setup runs, QuestionFragment scans getQuestionChoices for the first choice whose content equals "None of the Above" ignoring case. It stores that choice in a local named _noneOfAboveChoice and then copies it into the noneOfAboveChoice field. The local exists probably because the field is assigned once after the loop, maybe because it is final. Renaming the local to noneChoice keeps that assign-once shape while dropping the underscore name that nearly repeats the field name. Assigning the field directly inside the loop would be simpler, but it could break if the field is final, so I keep the local.

The anonymous TextWatcher has no-op beforeTextChanged and onTextChanged with i, i1 and i2. I name them after the TextWatcher contract: start, count, after for beforeTextChanged and start, before, count for onTextChanged. The order differs between the two methods, so I have to keep it right. BaseChangeInfoFragment's watcher gets the same names, which keeps the two consistent.

In the view holder bind, textView is just another reference to this.customText. I remove it and call setFilters on this.customText directly. The limit logic stays the same: a positive limit installs a LengthFilter, and zero or less installs an empty filter array, which clears a cap left over on a recycled view. Nothing here changes behaviour, so there is no new test to write. The existing question-screen checks on the character cap and the "None of the Above" exclusivity should still pass unchanged.